When a form template is created on a background thread, subscribers receive a managed Realm object. That object stops being valid once the transaction's Realm closes. Subscribers on the background path should get an object they can still use afterwards, as the UI-thread path already gives them.

In the background branch, the BetterTransaction's execute method calls bgRealm.createOrUpdateObjectFromJson and passes the result straight to asyncSubject.onNext. The comment there admits this differs from the UI-thread branch: the value is a managed FormTemplateDBv2 tied to bgRealm. The AsyncSubject hands its value to subscribers after onComplete, and probably on another thread once the transaction has finished. By then the Realm is closed, so reading the object fails. Because this is an AsyncSubject, a late subscriber also gets the cached value after the Realm is gone.

The simplest fix is to wrap the created object in bgRealm.copyFromRealm while still inside the transaction. Subscribers then get a detached copy that is not tied to any thread, which matches the UI-thread branch. I also update the comment to say so. A test should create a template through the background path, subscribe after completion, and read its fields without a Realm lifecycle error.